The view binding classes for several layouts look up their child views through a project-local helper, `views.ViewLookup`, when they could use the standard AndroidX view binding support. The goal is for every binding class to rely on the library's own lookup. That removes a private dependency and keeps the bindings consistent with what the view binding tooling expects.

Right now each binding's bind method walks a `missingId` block. It sets `id` to the next resource id, calls `ViewLookup.findChildViewById(rootView, id)` (or `root` in some classes), and breaks out if the result is null. `androidx.viewbinding.ViewBindings` offers a `findChildViewById` with the same shape: a root view and an id in, a typed view or null out. So I can swap the import and the call target and leave the null checks, the `missingId` break logic and the variable types as they are. Rewriting the lookups some other way would only add churn to code that already follows a fixed pattern.

The swap has to cover every binding class that imports `views.ViewLookup`, and there are more of them than this one. Once none remain, I should check whether the helper is still used anywhere before deciding whether to delete it. I also need to confirm the view binding dependency really provides `ViewBindings`. A useful test is to inflate each layout and bind it: every view should resolve, and a layout with a missing id should still produce the same missing-id failure.